The main screen connects to the MQTT broker straight from onCreate and disconnects straight from onDestroy, so network calls run on the UI thread. On a real device this probably fails outright or at least stalls the screen. The client also uses its default storage, which writes files under the process's working directory, which the app may not be able to write to. Connecting and disconnecting should happen off the UI thread, without touching the file system, and the client should be fully released when the activity is destroyed.

Right now onCreate calls connectToMqtt directly, which builds MqttClient(mqttServerURI, clientId) with no persistence argument, so Paho falls back to its default file persistence, probably rooted at the user.dir working directory. It then connects and subscribes on the calling thread. onDestroy calls disconnectFromMqtt the same way, and that only disconnects. Nothing ever closes the client, so its resources stay held after the activity is gone.

I want a single-thread executor owned by the activity. onCreate hands connectToMqtt to it, and onDestroy hands it disconnectFromMqtt and then calls shutdown. I choose one thread over a fresh Thread per call, or a larger pool, because it fixes the order. A disconnect queued during destroy always runs after a connect that is still in flight, so an early destroy can't race the connect. If the connect threw, mqttClient may never be assigned, so both the disconnect and the new close stay behind the isInitialized check. Passing MemoryPersistence removes the file dependency. Closing after disconnecting releases the client for good.

The tests need changing because setup() now returns before the connection exists. In a start helper I submit an empty task to the activity's executor and wait for it. With a single thread, that guarantees connectToMqtt has finished before publishing begins. For the destroy check, I await executor termination, up to 9 seconds, before asserting mqttClient is no longer connected. I also point user.dir at /proc in the message test. If the client ever went back to file persistence, it would probably fail to create its store there, so the test pins the in-memory choice. The takeover test only needs the new start helper.